The request builder's method for attaching a JSON body to a POST is called `a`. Nothing at a call site shows what it does; a reader has to open the builder to learn that `.a(requestBody)` sets the body. It is used all over: the home answer, revival, double and yuanbao report calls, plus login, task, cash, integral and ad reporting. It should have a name that says it sets a JSON body. Requests must stay exactly as they are.

BodyRequest has a setter `a(String json)` that stores the string in its `json` field and returns `this`, so it can be chained before `cacheMode` and `execute`. The method is fine. Only the name is the problem. Its own comment says "Sets the JSON body", and `jsonBody` says the same thing at the call site, so I'm renaming it to that. I considered keeping `a` as a deprecated alias that delegates, so callers could move over gradually. All the callers are in this codebase and the rename is mechanical, so I'd rather change every one at once and not leave two names behind.

The callers that need updating are the four POSTs in HomeRepository and the ones in LoginModuleInit, IntegralApi, CashModel, TaskModel and AdStartActivity. AdStartActivity calls the setter as a separate statement on a `BodyRequest` variable, sometimes through a redundant cast, not in a chain. A text search for `.a(` would still find those, since each is written as `.a(` too. After the change the project should compile with no `a(` calls left on BodyRequest; the compiler catches anything I miss. Since behaviour doesn't change, the useful test is a small one: `jsonBody` stores the string, returns the same instance, and the built request sends that string as its body.